Opening the end-of-book recommendations for a book that has no id currently fails instead of showing anything. Such a book should still get recommendations from its category's books in the default table, so readers reaching the end of any book see suggestions.

Right now the query setup in `X_WMReadRecommendActivity` checks `novel != null` and then calls `novel.getId().startsWith("3__")` and `"19__"` to pick the filter. With a null id, that call throws before any query runs. After loading, `list.remove(novel)` runs whenever `novel` is non-null. It relies on `BBNovel.equals`, which would throw for a book without an id. I plan to branch on `bid` in both places instead, which is probably the book's id taken earlier in the activity; that needs a quick check. A null `bid` then falls through to the existing else branch, the unordered substring match on category. It also skips the removal, since there is nothing of that book to drop. I prefer this to scattering `getId() != null` checks or changing `equals`, which other code may depend on.

The test should build a `BBNovel` with only `category` set to 玄幻. It seeds the default table with one matching book, whose id starts with `3__`. It then starts the activity and waits until `l_recommend` becomes visible. That shows that a book without an id no longer breaks the query or the removal step.